The background picker adapter sets view visibility with bare integers, 0 and 8, when it binds rows. So do several other view classes. A reader has to remember that 0 means visible and 8 means gone, and elsewhere comments exist only to explain those numbers. This makes the binding logic for the add tile, the gallery wallpaper tile and ordinary items harder to review, and it is easy to get wrong. Every visibility call in these branches should use the framework's named visibility values. Behaviour must stay exactly the same: the same views are shown or hidden in the same cases.

In the adapter's bind method there are three branches, and each one sets the visibility of `wallpaperContainer`, `deleteButton` and `lockIcon` on every pass. That is needed because recycled holders keep state from earlier rows. The add tile hides the container and the delete button. It shows the lock only when neither `proActive` nor the `PREF_UNLOCKED_BACKGROUNDS` preference is set. The gallery wallpaper entry hides delete and lock and shows the container. An ordinary item shows delete only when it is not a default item, and it hides the container and lock. All of these calls pass literal 0 or 8 today.

These are not bugs. They are a readability problem. The numbers are the values of `View.VISIBLE` and `View.GONE`, and in the related `ClickHandler` someone wrote comments just to say so. Using the constants makes the intent obvious and lets those comments go. It also makes it harder to type 4 (`View.INVISIBLE`) by mistake, or to misread the intended state when checking the recycle logic. I could instead add small helpers, such as a show/hide method, or collapse the branches into one block with computed booleans. That would change the structure of code whose explicit per-branch resets are the point. The comment above the add-tile branch says as much. So I keep every call where it is and only swap the argument for the named constant, which compiles to the same value.

Edge cases are few because the values are identical at compile time. I still need to map every 0 to `VISIBLE` and every 8 to `GONE`, with no slip, especially in the lock condition. There, the `if` branch shows the lock and the `else` hides it, and reversing those would silently change who sees the lock. This file probably already imports `View` or can reach it, but I should confirm that the import exists so the constants resolve.

The same cleanup belongs in the other classes that use the raw integers. `DebugSwitchListener` toggles `debugLogView`. `ClickHandler` toggles `packlockedContainer`, `optionContainer` and `viewDisable`, and hides `packDetails` before `loadSkinFromBytes`. In `ClickHandler` I also trim the comments that existed only to translate 0 and 8, because they become redundant. There are probably more call sites in other files, and I should search the project for `setVisibility(` with a numeric argument so the convention ends up consistent.

A test should pin the binding outcome rather than the constants. Bind the add tile with pro off and the unlock preference false, and the lock should be visible and the delete button gone. With either flag on, the lock should be gone. The gallery entry should show the container and hide delete and lock. A non-default item should show delete, and a default item should hide it. Rebinding a holder from one kind of row to another should reset every view, so that no earlier state leaks through.